This playlist manager service no longer builds against the current playlist and local-broadcast APIs. It calls members by names that those types do not appear to expose: an unclear one-letter `a(...)` on the broadcast manager, `createPlaylist`, `Loader.LoadState`, the expander's `imageUrl`, and `addTracks`. Other podcast playlist managers are being brought in line with the same API. This one should follow so the project compiles. Loading, expanding, cancelling and broadcasting must behave exactly as they do now, with the same actions, extras and status transitions.

The service does four things with its collaborators. It sends local broadcasts for loaded, not-loaded, expanded and saved playlists. In `loadPlaylist`, it reads a saved playlist from the loader, but only if no max age is set or the elapsed time falls within `maxAgeMillis`. It marks the loader as cancelled from both the notification cancel action and `onDestroy`. It copies header fields from the condensed playlist into an expander before building the expanded playlist. Every one of these touchpoints uses a name that does not line up with the API the sibling managers now target. That API has `sendBroadcast`, `getPlaylist`, `Playlist.Loader.State.CANCELLED`, the expander's `artwork`, and `expand(files, titles, descriptions, trackTypes)`.

The cause is naming drift, not a logic fault. The `a(...)` call on `broadcastManager` is unclear, and `LocalBroadcastManager`'s public method for this is `sendBroadcast`. The loader's accessor and state enum, and the expander's image field and track-adding method, probably got their current names in `Playlist`. This class is still written against the old ones. I'll confirm the exact signatures in `Playlist` before editing. The other managers use these names, so they should exist, but I still want to see them.

I could add compatibility aliases in `Playlist` so the old names keep working. I prefer to rename the call sites instead. The sibling managers are already moving to the new names, and aliases would leave two vocabularies for the same state enum and expander fields. That invites exactly this kind of drift again. Renaming at the call site keeps every control-flow decision untouched. The age-check condition stays as it is. The `status != PlaylistStatus.SAVING` guard in `onDestroy`, and its `isPending() || isRunning()` test on the loader, also stay. The order in which the expanded broadcast goes out before saving is preserved, and so are the broadcast actions and extra keys. Swapping `imageUrl` for `artwork` has to remain a plain copy from `condensed`, so the expanded playlist keeps the same picture. Likewise, `expand` must get the same four arrays in the same order that `addTracks` got.

A few edge cases need care. The cancelled state is assigned directly to `loader.state` in two places, and both must use the same new enum constant. Otherwise one path would not compile, or would compare against a different type. I also need to check that `getPlaylist(this)` has the same contract as `createPlaylist(this)`: it should return the loaded playlist and never return null where the old call didn't. That matters because the result goes straight to `AudioService.onPlaylistLoaded`. Any other file still using the old names will need the same treatment. The episode screens are already being moved to `PlayerState` and `trackEvent`.

A test should pin down the behaviour the renames must not change. Each broadcast should still arrive through the local broadcast manager with its action, `FILENAME` and `PLAYLIST_ID` extras intact. A fresh saved playlist within `maxAgeMillis` should load with status FRESH. The cancel action should leave the loader in the cancelled state. `onDestroy` during SAVING should leave the loader alone. The expanded playlist should carry the condensed playlist's description, author, link and artwork, along with the expanded tracks.